When the dynamic screen's view is destroyed and then created again while the fragment instance survives, the tab pages and titles pile up as duplicates and the refresh countdown timer never runs again. Rebuilding the view should give exactly two tabs, recommend and focus, and a working timer, just as the first time does.

During view setup, DynamicFragment appends the recommend and focus fragments to fragmentList and their titles to list. Both collections probably live on the instance, so a second view creation on the same fragment adds them again and doubles the tabs. onDestroyView cancels countDownTimer, but the timer is started from the lazy-load path, which runs only once per instance. A recreated view therefore never restarts it, and refreshCurrentTab(false) in onResume never sees an expired timer. That check only refreshes when the timer has run out.

I clear both lists before filling them. That is simpler than guarding with an isEmpty check and still rebuilds the fragments for the new view. For the timer, onDestroyView sets firstClickDynamic back to true, and onResume, when that flag is set, clears it and then starts the timer once. I still need to check how onLazyLoad uses firstClickDynamic, so the first visit doesn't start the timer twice. A test should recreate the view and then assert two tabs and a running timer.